After a guest is saved from the schedule screen and "Your guest was saved." is dismissed with Ok, the app goes back to the Visitors screen. That screen still holds the old entry instead of appearing fresh. It should show empty fields and the new guest in History.

startActivityForBackToBackBackStack starts the target with NEW_TASK, CLEAR_TOP and SINGLE_TOP. CLEAR_TOP closes the screens above Visitors. With SINGLE_TOP added, the system hands the intent to the existing Visitors instance through onNewIntent instead of recreating it. So the typed first and last names stay, and History keeps its old list, probably because nothing in that activity reloads on a new intent. Dropping SINGLE_TOP while keeping CLEAR_TOP makes the system finish the old instance and create a new one. That gives fresh fields and a fresh History load. I could instead handle onNewIntent in Visitors to reset the form and refetch. But that duplicates creation logic.

Other callers of this helper also lose SINGLE_TOP, so any screen that relied on onNewIntent still needs a look. The test should fill in a guest and save it, then tap Ok. It should replay the started intent as the system would: deliver it via newIntent only when SINGLE_TOP is set, otherwise open Visitors anew. Then it should check the fields are empty and the guest appears in History.